The country filter on the online stats request lives in a field called `label` on `DateCounter`. That name says nothing about what it holds, so the menu code, the server query and the tests are harder to read. The field should have a name that says it holds a country code, with no change in behaviour.

`DateCounter.label` holds the country code for the leaderboard filter. An empty string means all countries. The field is cleared in the constructor and in `reset()`, and copied in `copyFrom`. `ServerApi` sends it as `COU=`. `MainMenuView` compares it with the player's country to pick the dialog item and writes the chosen code into it for item 44. `MenuLayout` shows either the "all countries" string or "<name> (<code>)" from it. Every reader treats it as a country code, so I'm renaming it to `country`. A new accessor would add nothing, since the other fields are public too.

This is a pure rename. Every read and write has to move with it, or the build breaks. Empty still means all countries, and the query string keeps the `COU=` key. The lobby test waits on `stats.dateField.label` being "ES" and must now read `dateField.country`. It should still check that picking the country from item 44 filters all four entries to ES and that `myPosition` is 4. I should also search the project for any other reference to `label`.